When the splash screen is recreated during its delay, for example on rotation, MainActivity opens twice. The destroyed instance's queued messages still run and start MainActivity too. The recreated splash should still open MainActivity, but only once.

The splash activity currently posts its first message with a fresh anonymous Handler inside onCreate. Each message is posted 2000 ms after the previous one, and the last one starts MainActivity. Nothing cancels these callbacks. When the activity is recreated, the old instance is destroyed, but its runnables stay queued on the main looper. The old chain and the new chain both reach the point of starting MainActivity.

I'll keep one Handler as a field so the chain has a handle I can cancel. In onDestroy I'll call removeCallbacksAndMessages(null). That clears everything this instance posted, including the follow-up posts the runnable makes, as long as those also go through the same field. That part needs a check. A flag checked inside run would also work, but it leaves stale work on the queue. A test should recreate the splash, advance the looper long enough, and assert exactly one started MainActivity.